The special-effect notifier no longer builds against the rest of the app. It still calls an ad-enabled check on a config object other code has moved away from. Its banner request callback overrides a method the shared HTTP callback base class does not declare. Its notification image loading uses Glide calls with unclear names that do not match Glide's API. Please bring it in line so the banner request and the notification artwork work again, with the rounded 68×108 dp thumbnail unchanged.

Today `requestBanner` first checks `AppConfig.isAdEnabled()` and returns early if it is true. It then passes an anonymous `HttpResultCallback` to `RetrofitHelper.request` that overrides `onBannersLoaded`. The shared base class now declares only one abstract method, `onSuccess(result: T)`, where T is the full `HttpResult` envelope. So the override matches nothing and the anonymous class fails to compile. Other callers such as `TemplateResultCallback`, `TopBannerConfigCallback` and the new `TemplateVM` already use `onSuccess` with the `HttpResult<...>` type argument. Elsewhere the ad check is reached through `unnamed.ChannelConfig`, which replaces `LogConfig` in the container fragment's imports. I keep the guard's condition exactly as it is and change only where it is read from. Whether returning when ads are enabled is the intended meaning still needs a separate look.

The two notification paths load images with `Glide.O7r(context).XPG()`, and the rounded variant adds `.YaW(...)` and `.f(bx3(...))`. These names are unclear and do not resolve against Glide. From the arguments, the intent reads as `with(context).asBitmap()`. The bitmap is sized with `override(68.dp, 108.dp)` and a 12 dp rounded-corner transform, then goes into `bigImageTarget`. That transform is `RoundedCorners`, so I need its import. I prefer the real Glide builder over a wrapper helper because every other caller speaks Glide directly.

Other callers in the fragment and view models are being renamed to match, so I should check that nothing else here refers to the old callback or config names. A test should check three things: that a successful banner response reaches `onSuccess` and fills the list for `BANNER_LIST_REQUEST`, that the rounded path requests a 68×108 dp bitmap with 12 dp corners, and that the error path still sets `resId_Error`.